The home page fragment reaches the list adapter, the dp-to-pixel helper and the image preview builder through short, unclear identifiers. Examples are `adapter.L`, `v(position)`, `e_2.a` and a preview builder driven by `F`, `G`, `J`, `K` and `L`. Nobody can tell what these calls do without tracing them, and they tie the screen to names the libraries do not document. The fragment should call these libraries through their normal public APIs. What the user sees must stay the same:

- 12 dp grid spacing
- a tap queues the item's video URL and opens the preview
- the preview has close and download buttons

Today `initView` sets up a two-column staggered grid. It spaces it with a value from `e_2.a(getActivity(), 12)` and registers a click handler through `adapter.L(new d_2() {...})`. The callback is named `a` and receives a `b<?, ?>`. It reads the tapped item with `v(position)`, stores its `movUrl` in `pendingMovUrl` and calls `triggerPendingAction`. Later, when `pendingMovUrl` is non-empty, the pending-action branch builds an `e.a.a.a` through `l()`. It then calls `F`, `G`, `J`, `K` and `L`, and clears `pendingMovUrl` afterwards so the same video does not start again on the next dispatch. These names say nothing about intent.

Reading the calls against what they clearly do, they are three things. `e_2.a` is QMUI's `QMUIDisplayHelper.dp2px`. The adapter is a `BaseQuickAdapter`, whose `OnItemClickListener.onItemClick` and `getItem` match `d_2.a` and `v`. The builder is `cc.shinichi.library.ImagePreview`: `getInstance`, `setContext`, `setImage`, `setShowCloseButton`, `setShowDownButton`, `start`. I am replacing each call with its documented counterpart one for one. I am not adding a local wrapper, because a wrapper would only be one more indirection to read. I reference `ImagePreview` by its full name at the call site rather than importing it. The rest stays as it is: the 12 dp spacing on both axes, the order of store-then-trigger, the empty-string check, and clearing the URL only after `start`.

Some of the same imports and calls appear in `ImgListActivity`, `ImgListActivity1`, `HomePageFragment2` and `Tab2Fragment`. Those also use `QMUITopBarLayout`'s `setTitle` and `addLeftBackImageButton`, `RecyclerView.addItemDecoration`, `getData`, and `setGridSpanSizeLookup`. They move together so the project builds against one set of names. A test should tap a grid item and check two things: the preview opens at that item's URL with close and download buttons, and a second dispatch does not reopen it.